In OverviewFlowCollector.handleList, each branch first copies the incoming list into a throwaway local (listj, listj1) and then uses only that copy. The copies add noise and hide that the parameter itself is used. Tidy this so the code reads directly, with no change in behaviour.

Today, in handleList, kind 0 copies the parameter into listj. If it is null, the method returns early, leaving assets and the camera unchanged. Otherwise it casts the list to List<Asset> for the asset cluster manager. After the binding and style-loaded checks, it passes the list to buildCameraForAssets. The else branch copies the parameter into listj1 and always rebuilds savedCamera from it. It eases to that camera only when viewModel.cameraState is null. The aliases do nothing, because list is a read-only parameter and cannot change between the copy and its use.

I will use list directly and delete both aliases. The null check should still smart-cast list to non-null, since it is a stable val. The unchecked cast and its suppression stay exactly as they are. The else branch still passes a possibly null list, which is unchanged behaviour. Similar aliases in other lambdas get the same cleanup. Existing tests for the null early return and the cameraState gate should pass unchanged.